The server host names, heal threshold, chat phrases, countdown colours and check glyph are hard-coded as literals across the join handler, the mixins and the HUD renderer. These values should live in one central place so they can be changed once without behaviour drifting between copies.

In EventHandler, the join logic takes the current server host from getCurrentServerHost and, if it is not null, compares it with two inline string literals. It calls onJoinCraftm for the first and onJoinRtsv24 for the second. Every other host also falls through to onJoinRtsv24. The same kind of duplication shows up elsewhere. The heal threshold of 15 sits in MixinScoreboard. The chat phrases sit in MixinHealChat. The 0xF7393C and 0x33F79C colours are repeated in MixinPlayerEntity, MixinNameRenderer and HudRenderer, and the check glyph in MixinPlayerEntity and MixinNameRenderer. I could make each file keep its own private constants, but that still leaves several copies to keep in sync. One shared holder class that every site imports fixes that.

For this file, I am only swapping the two host literals for shared constants. The null check and the else fallback stay exactly as they are. Because String.equals is exact and case-sensitive, the shared values have to match the current strings character for character, or joins will silently route to the fallback. A test should check three cases: each known host dispatches to its own handler, and an unknown host still reaches onJoinRtsv24.